In the Arcade settings, the cover-URL dialog's text field has no label and no placeholder. When it is empty, nothing tells the user what to type or what a valid host looks like. The field should carry the "Arcade cover download URL" label. When focused and empty, it should show the fixed arcade cover URL as its placeholder, the same as the arcade form of the cover-URL dialog elsewhere. A UI test should prove both appear.

Today ArcadeCoverUrlRow opens an AlertDialog whose body is a Text plus a bare OutlinedTextField holding value, an onValueChange, fillMaxWidth and singleLine. Nothing is passed for label or placeholder. The label and placeholder already exist in the cover-URL dialog's logic as ScreenContent kinds 7 and 8. They switch on a boolean state between the arcade and standard forms. I want to reuse that behaviour rather than hand-write a second Text with a duplicated hard-coded URL, so the two dialogs can't drift. Kinds 7/8 get their own class, CoverUrlFieldText, taking the MutableState and the kind. In the row I keep a remembered mutableStateOf(true) for the arcade form, and the label and placeholder lambdas invoke it with currentComposer.

The test navigates Menu → Shell app settings → Arcade and opens the dialog. It then finds the editable node carrying the label text and clears it with performTextReplacement(""), so the placeholder can show on an empty field. It must wait for an editable node containing the fixed arcade URL. The wait matters because the placeholder probably only shows once the field is focused and empty.